The test helper that steps a cart of two sodas up to the pay-now dialog cannot be shared by all the tests that walk the same flow. CheckoutTest keeps its own copy of the whole login-to-pay-now sequence so that it can connect a printer after login and before the order starts. ClientTest keeps its own copy of the routine that taps a menu category or an item card by its name. That makes three near-identical versions of fragile RecyclerView tapping code. Each test should drive the POS through one shared path, and CheckoutTest still needs a way to do its own setup after login.

Right now PaidCart.checkoutTwoSodas logs in with TestSupport.loginAsPos, types 1234 into the pinview, and waits for the face dialog to close. It then taps new order. An inline loop over three (list, name) pairs scrolls each RecyclerView, measures and lays it out, finds the holder whose item_name matches, and clicks cv_cardContainer or the row. Last it hits checkout and presses b_payNow. CheckoutTest has a private newOrder plus tap that do the same thing. The only difference is an optional connectPrinter call between login and new order. ClientTest carries another private tap that is word for word the same. Neither test can use PaidCart as it stands. The tap logic is sealed inside the loop, and there is no way to run code at the printer point.

I'll pull the loop body out into a public tap(home, list, name) on PaidCart. It takes the HomeActivity as an argument, because PaidCart is an object with no home of its own. The helper settles after each click, as the inline code did. The loop then collapses to one call per pair. For the printer I'm adding a beforeOrder callback to checkoutTwoSodas, defaulting to a no-op, and calling it after the face dialog closes and before new_order_btn. That placement matches where CheckoutTest's newOrder connects the printer. I considered a withPrinter boolean instead, but it would pull CheckoutTest's connectPrinter into the shared object. A callback also lets CheckoutTest assign its home field from the activity it is handed, which it needs because fragment() and other helpers read home.

With that in place, CheckoutTest.checkoutTwoSodas becomes one PaidCart call, and its press delegates to PaidCart.press. It loses newOrder, tap, and the TextView and RecyclerView imports. ClientTest's tap forwards to PaidCart.tap with its own home. It needs the PaidCart import, and its RecyclerView import may now be unused, which I should check. The doc comment on PaidCart should name the checkout, MEV and client tests as its users.

Nothing new needs a test of its own. The existing checkout, receipt, offline and client tests must pass unchanged, and the printer cases in CheckoutTest must still see the printer connected before the order opens.